Closing a pop-up player can stop a different pop-up's service. Teardown stops whichever service was started most recently, not the one being closed. With several pop-ups open, closing one can kill another or leave its own service running. Each pop-up should stop only itself.

Right now `startPopup` keeps the last started Intent in the static `intents.ServiceIntents.serviceIntent`. `VideoFirstService`, `VideoSecondService` and `VideothreeService` each call `stopService` with that field when their counter is 1. The field holds only the newest pop-up's Intent, so closing an older pop-up stops the wrong service. If nothing set the field, the call gets null. I want each service to call `stopSelf()` instead. That needs no shared state and always targets the right service. It is better than keeping one saved Intent per service, which would still be global state that can drift out of step. With that done, `startPopup` stops storing the Intent, and its doc drops the teardown note.

For the tests, this file stops resetting the static and stops asserting that the started popup Intent is stored there. `PopupServicesTest` should pin down that closing the overlay leaves `getNextStoppedService()` null and `isStoppedBySelf()` true. The field itself may now have no users and still needs a look.